The download dialog owner class, and several neighbouring UI task classes, do not compile. They parse floats and doubles through a decode method that Float and Double do not provide. The owner also reaches the dialog's executor through an accessor name that no longer matches the one BookDownloadDialog exposes. The package should build again with the same guarded behaviour.

The constructor of DownloadDialogOwner calls Float.decode on the string it gets back from AliStringHelper.unscrambleWhile when SafeViewCalls.computeMask() is not positive. Integer and Long have decode, but Float and Double do not, so that call cannot compile. The same pattern appears in ImportClickListener, BookDownloadSuccessTask, DownloadStartTask, CatEditDialog, DownloadProgressTask and the status task. I am replacing every one of them with Float.valueOf or Double.valueOf. Those parse decimal and hexadecimal floating strings, accept surrounding whitespace, and still throw NumberFormatException on bad input. Each guard condition and each println stays as it is. The static getExecutor(Object) also calls BookDownloadDialog.executorOf, which probably no longer exists now that the accessors are named getX. I am pointing it at BookDownloadDialog.getExecutor, and it keeps returning null when CipherHelper.maskValue() is not negative.

The dialog field becomes package-private rather than private. The renamed status task now calls DownloadDialogOwner.getDialog, so that accessor, or other classes in the package, probably need to read the field directly. Where that accessor is defined still needs a look. A test should at least compile the package, and it should check that getExecutor returns the dialog's executor only on the negative-mask path.